RecommendFragment stays registered on EventBus after its view is destroyed, while it sits on the back stack. An event arriving then reaches handlers that touch views whose bound fields are already null, which probably crashes. Events should reach the fragment only while its view exists.

Right now RecommendFragment registers with EventBus in onViewCreated, guarded by isRegistered, and unregisters only in onDestroy. The comment says this is deliberate, so a recreated view finds the fragment already registered. But onDestroyView calls unbinder.unbind(), and after that the bound fields are null. Between onDestroyView and either onDestroy or the next onViewCreated, the subscriber methods can still fire and dereference those null views. The comment in onDestroyView even notes that the handlers rely on the view still existing, and nothing enforces it.

I'll move the unregister into onDestroyView, before unbinder.unbind(), and drop the onDestroy override. Adding null checks in every handler is the other option, but it is scattered and easy to miss in a new handler. The isRegistered guard can stay. It is harmless and still covers a double registration. I'll reword both comments to match the new pairing. A test should recreate the view from the back stack and check that events posted while the view is destroyed are not delivered, and that events are delivered again after onViewCreated runs.